Across several activities, `findAll(...).get(0)` results are cast even though the type is already known. Some variables are created only to be overwritten or returned straight away. The tidy-up should remove this noise so the code is easier to read. Behaviour must stay exactly the same.

In NewHome, the home-page JSON is read by casting `fd.findAll(SystemInit.class).get(0)` to `SystemInit` before calling `getHomePage()`. The tab label width is `(int)(getWindowManager().getDefaultDisplay().getWidth()-60)/4`. Judging by how the other activities use `findAll(Appversion.class).get(0)`, `findAll` probably returns a typed list, so the cast adds nothing. The `(int)` applies to an expression that is probably already an int, so it does nothing either. I'm removing both. Integer division by 4 still truncates as before, so the width the comment describes does not change.

The same noise shows up elsewhere, and I want these files to read the same way. In SplashActivity, casts on `Appversion` lookups go. A `new SystemInit()` that is overwritten by `JSON.parseObject` becomes a single declaration, and the same holds for `SlideMenu`. In NewFound, a null-initialised `JSONObject` is joined with its assignment, and in NewService, `uploadFile`'s result is returned directly. I should compile-check that `findAll` really is generic. No behavioural test is needed beyond the existing screens loading as before.